The Wi-Fi Direct wizard has several rules that break at the edges, and none of them is covered by tests. The PIN dialog's OK button stays enabled after an eight-character PIN is shortened. The connection timer can fail when the dialog never reached the service. Accepting a "connect another" request does nothing. A client that joins under a different address is never shown as disconnected. One dead callback from another app cuts off every other listener. Turning Wi-Fi Direct off and back on makes each event fire twice. These should behave correctly and be covered by tests.

Today the PIN watcher in WifiP2PDialog only ever turns validity on. Once the trimmed PIN reaches eight characters, mValid is set and the button is enabled, and nothing clears it when the user deletes a character. The timeout runnable calls mService.disconnectDevice unguarded, so a dialog that failed to bind probably dies on a null service instead of timing out. Type 4, the connect-another dialog, falls through the positive-button branch because only types 0 and 3 are handled. I want to extend the existing PIN test. After the valid " 12345678 ", setting "1234567" must disable OK again, and restoring eight digits lets the flow continue. After the 91-second failure I mark the service component unbindable, choose the TV again, open a fresh dialog, and let 121 seconds pass. The dialog must still finish on its own rather than crash.

For type 4 I build the dialog directly from an intent carrying DLG_TYPE_CONNECT_ANOTHER, the phone's name and its MAC, then click button1. The observable result is the next dialog being the PBC progress one. That shows connectDevice was called with method 2 and no pin, the same as type 0.

The joined-address case comes from the gc_connect handling in the service. When the group owner sees a client under a different address, it rewrites dev.devMacAddr but leaves the entry in mDevices keyed by the old address. Lookups by the new address then miss, and a later gc_disconnect for that address never finds the device. Re-keying the map entry is the fix. The test chooses the phone, sends notify_role GO and then gc_connect with "02:1a:11:f0:10:02". It asserts the device under that address is configured. After gc_disconnect it must be unconfigured and the state notification must read "No connection".

The dead-client problem is in the broadcast loops over mDevPickerCbks. When a callback throws RemoteException, the catch only logs, so finishBroadcast is skipped. The next beginBroadcast then probably throws IllegalStateException, which is swallowed, and no listener hears anything again. Calling finishBroadcast in each RemoteException catch is the narrow fix. I prefer it to restructuring every loop with per-callback try blocks, because that would change delivery to the remaining clients in the same round. The test registers a stub whose onScanStateChanged throws DeadObjectException, stops a scan, and unregisters it. It then adds a third peer ("Laptop") and starts a scan. The list must reach three rows, which proves the wizard's own callback still works.

The off-and-on case is double registration. The P2P receiver is registered every time Wi-Fi Direct comes up, so one broadcast is handled twice. Guarding the registration with mP2PRcvRegistered keeps it single. While there, onDestroy should also unregister mScanReceiver when mScanRcvRegistered is set. The test disables Wi-Fi Direct, tears the screen down, re-enables it, and builds a new wizard. It clears started activities and sends one device_request. Exactly one activity must start: a second getNextStartedActivity returns null.

The new tests need imports for ComponentName, DeadObjectException, RemoteException, Robolectric, List and assertNotNull. The stub must implement every IDevPickerCbk method, and only onScanStateChanged fails, since that is the first call the service makes on it.